The cart tests need to set a product's price on the palm server, as a shop would, and restore it afterwards. That lets them check order totals with a price like 8.1. Today only the store tests can post to the server, through a private helper, so the cart tests cannot share it.

Right now StoreTest keeps a private static serverPost(path, body). It opens an HttpURLConnection to the palm server under the given path and writes the UTF-8 form body. It then reads the response code so the request actually completes, and disconnects. It ignores the status. CartTest now needs the same call. Before the cart test it sets shop 11's product 501 to 8.1, and in its @After it puts the seeded price of 12 back. With those calls it can check that three of that product total 24.3 in the order popup, not a float's 24.300001, in both the home-tab cart and ActivityShopCart.

Copying the method into CartTest would leave two copies that could drift apart. AppHarness already holds the shared static helpers (click, type, text and others) that both test classes import statically. So I'm moving serverPost there as a public static and keeping its body the same. StoreTest then drops its private copy and its java.io and java.net imports, and imports the helper from AppHarness. The callers' test methods and settle() now declare throws Exception.